The Baidu location callback in ReceivablesFragment compares getLocType() against bare numbers (167, 63, 62) to pick a failure message. A reader has to know the SDK's codes to follow these checks, and they could silently drift from the SDK. The checks should use the SDK's named location-type constants, match the related activities, and keep the same behaviour.

Today handleLocation takes the success path only when the location is non-null and the type is not 167, and then only if a city is present. A null location returns early. Otherwise it shows the Chinese message for type 167, a server-side failure; the messages for 63 and 62, a network failure and no usable location basis, sit in branches that the first condition already makes unreachable. The numbers carry no meaning on their own. BindMF69PosDeviceActivity and ReceivablesWalletActivity repeat the same literals, so I'm switching all three to BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException together. That keeps them consistent. These constants should equal 167, 63 and 62, and I want to confirm that against the SDK version in use before relying on it.

This is a pure substitution: the branch order, the conditions and the message text stay as they are. I'm deliberately not fixing the control flow while I'm here. The 63 and 62 branches in this method still need a separate look at whether they can ever run. A test should feed each of the three types plus a normal fix with a city, and check that the same message or field update happens as before.